The animated wave stops for good once the view leaves the window. If it is detached and attached again, for example when a list recycles it or a screen is rebuilt, the ticker that drives the animation has already exited, and calling resume() does not bring it back. The view should animate again after every re-attach and keep its paused or running state across the detach. It should run no ticker while detached, and only one ticker should ever be driving redraws.

Today initPaint() creates the ticker thread and starts it at once. The thread loops while shouldStop is true, advancing refreshProgressRatio and posting redraws unless isStopped is set. onDetachedFromWindow() calls release(), which per the existing comment clears shouldStop so the loop exits. Nothing creates or starts a new thread later, so a view that comes back to a window stays frozen. release() probably also touches the pause state, which is why I don't want it on the detach path at all.

My plan is to tie the ticker's life to attachment. initPaint() only builds the thread. onAttachedToWindow() sets shouldStop back to true, rebuilds it through initPaint() and starts it. Detach just sets shouldStop to false and leaves isStopped alone. Simply re-arming the flag on attach is not enough. A quick detach and re-attach can flip shouldStop back to true while the old thread is still sleeping, and then two tickers would run at double speed. So each loop also checks that shouldInvalidateThread is still itself, and a replaced ticker exits on its next check. Both fields are read from the ticker and written from the UI thread, so they become volatile.

A thread object is still created when initPaint() runs earlier, probably from the constructors. That one is never started and gets replaced on attach, so it costs little. I still need to check whether any other caller relies on initPaint() starting the thread, or on release() being called from detach. A test should attach, detach and re-attach the view and check that the phase keeps advancing. It should show that only one ticker is alive, that a view paused before detach is still paused after re-attach, and that no redraws are posted while detached.